The model class behind the layer spinner's rows in the edition screen is called MenuItem2, and its DrawableSticker field is called "tool". Neither name says what the class holds. Each row is a layer entry with a label, a z-index position, a selected flag and the sticker it stands for. The class and its field should be named for what they represent, so that readers of the editing code aren't misled.

Right now updateLayerSpinner builds a list of MenuItem2 objects. When there are no layers and the draw view is empty, it adds a "no layers" entry with position 0 and a null sticker, and then returns. Otherwise it adds a "layers" header with position 0 and a null sticker. It then adds one entry per DrawableSticker from photoView.getAllLayers(), each labelled with its zIndex, which starts at 1, followed by the layer's label. The class comment and constructor call that sticker a "tool", a leftover meaning that doesn't fit. The "2" suffix tells you nothing. I'm renaming the class to LayerRowItem, the field and constructor parameter to layer, and updating the doc comment to match.

This is a pure rename. The constructor keeps the same argument order, the null sticker for header rows is still allowed, and the spinner logic and labels stay as they are. In this file that means the import and the three construction sites change, along with the list's generic type. Other places probably still reference MenuItem2 or a getter named for "tool", most likely the spinner adapter and the layer-selection callback, so I need to search the project for those before building. Any accessor named after "tool" should be renamed consistently. No new test is really needed, because behaviour is unchanged. A compile check plus a quick run of the layer spinner, with and without layers, should be enough to confirm it.